When liking or disliking a moment fails, the error still goes through the old toast extension. That is out of step with the shared error-display helper the rest of the app now uses. The like/dislike error path should report failures the same way as other screens.

In likeMoment, the code picks either likeMoment or dislikeMoment from MomentService based on the like flag. It stores the result in a variable typed explicitly as Observable<*> and subscribes with an ApiResponseObserver. On onError it dismisses the progress dialog and calls e.toast() from com.rentedex.app.http. The app seems to be moving to a showError extension in app.http, next to submitRequest, so this call site should switch to it. That means swapping the import and calling e.showError() on the ResponseException. The progress dialog still has to be dismissed first, so the order inside onError stays as it is.

While I'm here, I'll drop the explicit Observable<*> annotation and let Kotlin infer the type from the two service calls. I still need to confirm that both branches return compatible types and that the inferred type works with the subscription that follows. Any other callers of toast() probably need the same change. A test should pin down that a failed like or dislike hides the dialog and reports the error through the new helper.